When the copy that sharing needs cannot be written to app storage, tapping Share should quietly do nothing and start no activity. The failure is currently swallowed, and nothing checks the outcome, so a broken share path could go unnoticed.

Today the share path copies the asset into getFilesDir() and then builds the share intent. The streams are closed only after the copy loop, so a failure leaks them. In one content activity the catch block is empty, and in the other it holds only a comment, so the error is lost. Since the intent is returned only after a successful copy, a failed write probably yields null. I still need to confirm that the share menu handler starts nothing in that case. I'll move both streams into try-with-resources and print the stack trace in the catch. Along the same lines, the picture-export copies should delete the partial file and return null instead of a Uri with no file behind it.

To pin this down, ViewerTest needs a failing write without any mocking. I'll delete the files directory and create a plain file at the same path, so opening a FileOutputStream there throws. Then the test clicks R.id.share and asserts that getNextStartedActivity() is null. The existing test already covers the success case, where exactly one copy is written.